On the About page, a 4G camera of the kind without preview that is not connected to the phone still shows the running-time caption, but there is no running time under it. That leaves a label with nothing beside it, which looks broken and suggests a missing value. The running-time row, caption included, should stay hidden until the camera actually reports something, and then appear as usual. The Wi-Fi case must keep working: the caption is shown and sits on the same line as its value, to the left of it. Tests should cover both cases.

In AboutDeviceFragment, the branch that sets up the page for this kind of camera (probably 4G without preview) already hides the website, connected and remote-event-detail rows. It then fills in the model and serial, but it leaves the row holding mTvRunningTime visible. Only the value text is set later, in a callback that writes either the running time or the "not connected" string. The caption is a sibling in the same parent, so it stays on screen with an empty value next to it until that callback runs. If the callback never runs, the caption stays empty for good.

I want the whole row to follow the data. I hide the parent of mTvRunningTime in that setup branch, and I make it visible again in the callback once a value has been written. I prefer hiding the parent over hiding only the text view, because the caption has no id of its own that I can easily reach, and hiding the container takes the caption, the value and their spacing away together. Making the row visible inside the callback also covers the "not connected" text, because that text is a real answer and deserves its caption.

For tests, AboutDeviceFragmentTest already opens the settings screen for a Wi-Fi camera and checks the About row and its values. I keep the Device from CameraTestSupport.connect in a local variable so I can reuse it later. In the Wi-Fi part, I add a check that the caption, taken as the first child of tv_running_time's parent, lies left of the value. That pins down the layout the fix relies on. Afterwards I change the same Device to the 4G case: model "DDPai S800", devType 2, isConnected false. I build an AboutDeviceActivity directly with extra_uuid and extra_bssid, idle the main looper, and assert the caption is not shown.

The check has to look at isShown rather than the caption's own visibility, because the caption itself never changes; its parent is what gets hidden. I still need to confirm that this device setup really takes the 4G-without-preview branch, and that no answer arrives during idle that would make the row visible again.